The companion initializer in AsyncHandlerFactory builds its main-looper dispatcher through two classes with unclear names, d_2 and e_2, from our own package. The main thread should be bridged to coroutines through the standard Android dispatcher from kotlinx.coroutines. That way the behavior is well understood and these opaque local types stop carrying that role.

Right now the companion's init block wraps an async Handler for the main Looper in d_2 and types the result as the nullable e_2. The whole thing sits inside runCatching, so any failure becomes null. The names say nothing about what they do, and the job is exactly what kotlinx.coroutines.android already does. Calling asCoroutineDispatcher() on the Handler from createAsyncHandler gives a HandlerDispatcher. So I retype mainDispatcher as HandlerDispatcher? and drop the two local imports. I keep the runCatching/getOrNull wrapper and its comment, so a failure while building the dispatcher still gives null rather than crashing class initialization.

The other files that change along with this one probably remove d_2 and e_2 or their callers. I still need to look for other code in the project that uses them or expects the e_2 type. The build also needs the kotlinx-coroutines-android dependency. A test should check that when the async handler can be created, the dispatcher is non-null and runs work on the main looper. It should also check that when creation throws, the result is null and the initializer itself does not fail.